When publishing a label from the push screen, if one of the label's pictures fails to upload (for example, a draft's sticker image has since been deleted from the device), nothing tells the user. The loading dialog stays on screen indefinitely and the user is stuck. The wanted behaviour is this: on a failed picture upload, the loading dialog goes away, the user sees the message "上传图片失败，请重试！" so they know to retry, and no label is published.

In PushActivity, tapping btn_push calls showLoading("") and then starts the upload chain with pushCover(lable_img). The comment there says the dialog is dismissed in postLable. When an image upload fails, the event handler receives "PUSH_IMG_ERROR", but that case only has a comment and a break. So the dialog is never dismissed, no message appears, and the activity sits in its loading state with nothing happening. postLable is probably never reached on that path, so publishing stops, which is right. The missing part is the user-facing recovery.

The fix belongs in the "PUSH_IMG_ERROR" case: call dismissLoading() and then toast("上传图片失败，请重试！"). I also update the btn_push comment so it names both places where the dialog closes. I won't touch the upload chain or try to skip missing files up front. Stopping on a failure and asking for a retry fits the current flow, and it avoids publishing a label with pieces missing. If several uploads could each report an error, this could toast more than once. That is probably harmless, but the upload chain still needs a check on whether it halts after the first error.

The test needs a real failing upload. I add a helper that builds BQMainActivity, waits until MyApplication.oss holds fresh credentials, and writes a small PNG to the cache. The draft's sticker then points at a gone.png that does not exist. After a click on btn_push, the test waits for the toast, then checks that R.id.loading_msg is no longer found and that StubServer stored no "published_lable" entries.